In the tab click listener, the local holding the tapped ChannelTab is called `mObject`. The `m` prefix suggests a member field, and "Object" says nothing about what it holds. The name should make clear it is the tab that was clicked. Behaviour must not change.

In `onItemClick`, the tab fetched from `webviewObjectAdapter.getTabItem(location)` is stored in a local called `mObject`. That name reads like a field and hides that it is a `ChannelTab`. The code checks its `selected` flag. If the flag is false, it clears `selected` on every item, marks this one, calls `notifyDataSetChanged`, and posts a `WebviewObjectEvent` built from `source`, the tab and `location`. I rename the local to `clickedTab` everywhere it is used: the guard, the assignment and the event constructor. I keep the logic, comments and call order exactly as they are.

The long-click listener repeats the same pattern with the same misleading name, so I give it the same rename to keep the two readable side by side. The logout click handler has a local `mEvent` that sits right next to `fragment.mEvent`, which is confusing, so it becomes `logoutEvent`. No test needs new behaviour pinned down. The existing selection behaviour, where a tap on an already selected tab posts nothing, just has to keep compiling and passing.